RTP ingest cannot work with the stream interface as it stands. An incoming RTSP/RTP source has to be bound to a media stream. Its depacketizers must be able to report the audio and video codecs they detect. Session code must be able to start, stop and close publishing through the interface instead of the concrete class. Other components also need read access to a stream's extension, packetizer and repeater settings, its elapsed time and the packets waiting to be played. The wanted outcome is a stream abstraction that covers all of this, so RTP sources can publish like any other source.

Today IMediaStream lets callers set the extension and the live stream packetizer settings but never read them back. For repeating it only exposes initLiveStreamRepeating. It has no link to an RTP stream and no publish codec accessors. On the lifecycle side it offers startPublishing but nothing to publish, stop or close. The new RTP depacketizer base works through the interface only: from an RTPTrack it gets the RTPStream, then the IMediaStream, and calls setPublishVideoCodecId or setPublishAudioCodecId. So the interface has to declare those setters, and the getters the rest of the RTP model will probably use.

I am putting everything on the interface and not casting to MediaStreamBase at call sites. The RTP code should not depend on a single implementation. Declaring the methods here also forces every implementer to provide them. MediaStreamBase already gains the backing fields for the new accessors and a second setDataTC overload that takes an isAbsolute flag. That overload currently stores the timecode exactly like the single-argument version. I am declaring it now so RTP callers can express intent, even though the base class ignores the flag for now. I am also adding notifyActionUnPublish next to notifyActionPublish, plus isPublishStreamReady(isAudio, isVideo) so a caller can ask whether the requested tracks are ready.

About the codec IDs: MediaStreamBase starts both at -1. For RTMP-published packets it fills them in from the first byte, the upper four bits for audio and the low four bits for video, whenever the packet size is above zero. The RTP path sets them explicitly through the new setters. Callers should treat -1 as unknown. Any other class that implements IMediaStream also needs the new methods; that still needs a look across the project. playPackets is a shared list that the base class synchronizes on, so getPlayPackets hands out the live list. Callers must lock on it too.

Tests should check that the codec getters return -1 before any media arrives. They should check that an AAC audio packet gives 10 and an H.264 video packet gives 7. They should check that a value set by a depacketizer can be read back. Finally, they should check that getRTPStream returns whatever setRTPStream stored, and that getExt returns "flv" by default.